The alerts list decides what kind of row it is dealing with by comparing each item's type against bare integers: 1 for the archived footer, 2 for the empty-state row, 3 for a regular alert, 4 and 5 for the two ad kinds. The same numbers are repeated in the adapter, in the displayer, and in the alert subclasses' constructors. Nobody reading a check like `getType() != 3` can tell what it means, and a typo or renumbering would quietly break binding or placement. Each row kind should be referred to by a clear, shared name, with behaviour unchanged.

In the adapter, the bind switch picks a view holder by casing on 1 through 5. Several helpers also compare types to literals. The insertion-position loop walks back while the previous item's type is not 3. `showArchivedAlertFooter` returns early when the last item is type 1. `hasEmptyPlaceHolderNotification` checks whether index 0 is type 2. The displayer's `areAlertsPresent` uses 3. `ArchivedMessagesAlert` passes 1 to the `BaseAlert` constructor. These values only mean something because every site agrees on them. Nothing in the code ties them together, and the comment in the bind method already leans on `getItemViewType` returning "this same type".

My plan is to give the values names in one place, nested in `BaseAlert` as `AlertType`: `ARCHIVED_PLACEHOLDER`, `EMPTY_PLACEHOLDER`, `DEFAULT`, `BING_AD` and `EBAY_AD`. The integers stay the same underneath, so every literal becomes the matching name. I am choosing compile-time int constants over a Java enum for two reasons. `getItemViewType` has to hand RecyclerView an int. And the switch cases need constant expressions, which static final ints with literal initializers are. An enum would push conversions into `getItemViewType` and `onCreateViewHolder` and change what `getType()` returns, which is more churn than the problem calls for. Keeping the numeric values identical also means nothing else that stores or compares types is affected.

Beyond the sites above, I still need to check the other `BaseAlert` subclasses' constructors, `getItemViewType`, and the view-holder creation switch for any remaining literals. Anything I miss keeps working, since the values are equal, but it stays unreadable. A test should pin down that each subclass reports the expected named type. It should also check that binding, footer de-duplication, the empty-placeholder check and the insertion-position walk behave exactly as before.